The business cancellation screen no longer builds because it still uses the old PuHuaManager constant names (PIN, CONTENT, APP_NAME, SIGN_URL), which that class has renamed. Certificate signing from this screen should compile again and keep working with the renamed values.

PuHuaManager now exposes its signing settings under new names: the default password, app title, app name and certificate sign URL. This activity still refers to PuHuaManager.PIN, CONTENT, APP_NAME and SIGN_URL. That affects two places. One is the call that passes the user's name, mobile, "证书签名" and docIds into getPuHuaSign. The other is the postUrlWithCallback inside getPuHuaSign. I'm pointing both at defaultPassword, appTitle, appName and certSignUrl, in the same argument order. Adding aliases in PuHuaManager would hide the rename and split the naming, so I'm updating the callers instead.

The parameter mapping stays as it is. The comment in getPuHuaSign notes that docId goes out as hashtex and the hashtex argument as content, and I'm not touching that. I should still check that appTitle holds what CONTENT held and that certSignUrl matches the old SIGN_URL. Any other callers of the old names probably need the same update. A test should check that the request body and URL built here match what they were before the rename.